On narrow screens the game-selection grid scrolls, but tapping a cell after the grid has scrolled picks the wrong game or misses entirely. The hit area and row lookup ignore the scroll. Taps should land on the cell actually drawn under the finger, so players can pick any game once the list has scrolled.

In handleInput, the grid's hit rectangle starts at originY minus half a cell. The row is worked out from pointerY relative to that same unscrolled top, using a row pitch of cellSize plus a fifth. When the grid is drawn scrolled up by re.scrollPos, the cells on screen sit scrollPos pixels higher than this maths assumes. A tap is then mapped to a row above the one the user sees, or falls outside the rectangle altogether. The fix is to subtract re.scrollPos from the top edge in both places, the isPointerIn test and the row calculation, so they stay consistent. The column calculation depends only on x and needs no change. The existing check against labels.length still rejects empty cells in the last row.

I use scrollPos rather than scrollY because scrollY looks like the target the drawing eases toward, and taps must match what is drawn. A test should force a one-column layout by setting the width to 100. It should press down to scroll, tick until scrollPos reaches scrollY, and assert that scrollPos is above zero. It should then tap just inside the top of the fourth row at its scrolled position and check that game 3 is selected. Finally it should restore the original width.